Opening a buffet table sends the buffet package order through a loosely typed form: the package repository's update accepts any form. The buffet order should travel as its own typed "send_order_buffet" bill event with fixed defaults, so callers cannot send the wrong shape.

Right now `OpenBuffetTableUseCase` opens the table through `tableRepository.openTable`, then builds an `OpenBuffetTableForm` for the package update. `PackageRepository.updatePackage` takes the generic `Form`, so nothing at the type level ties it to the buffet order event. I want one data class, `OrderForm`, in the `form` package. It carries the table, employee, store and bill references, nullable `buffetEndTime`, and defaults for `header` ("send_order_buffet"), `isFromOwner`, `orderType` and `isReader`. I also want `updatePackage` to take exactly that type. I prefer this to keeping the generic `Form` parameter, because a specific signature catches mismatched forms at compile time.

The buffet setting's flag is probably renamed to `isShowTime` elsewhere, so the read here follows it and still falls back to false. Other implementers and callers of `updatePackage` need a look, and so does any remaining use of `OpenBuffetTableForm`. A test should pin down two things: `buffetEndTime` is null when show time is off, and the defaults reach the repository unchanged.